The default parsing configuration always resolves its tagger config from a path built with the literal string "LANG" rather than the configured language. It needs to use the real language. Also, reading a config file leaks its handle when a line fails to process.

In the default ParsingConfig constructor, the tagger config path is built with Utils.getAbsolutePath("collocations-mwe", "LANG", "config"). The middle argument is the string literal "LANG", not the lang field. Every language therefore points at the same, probably nonexistent, resource directory. LGTaggerConfig loads that path immediately, so the result is an IOException, or a config for the wrong language. The fix is to pass lang. I still need to confirm that lang holds its default before this line runs.

The file loader opens a BufferedReader and closes it only after the loop. If processLine throws, for example on a malformed line, the stream stays open. Wrapping the loop in try/finally, the same way the other readers and writers in the project are being handled, ensures the reader is closed on every path. I prefer this over try-with-resources to stay consistent with those sibling changes. A test should check that the resolved path contains the language, and that a file that fails mid-read still gets closed.